Some methods on the ApiService Retrofit interface have vague names that hide what the call does. Replying to a comment, registering the app user and fetching invite details read ambiguously, which makes call sites harder to follow. The three methods should get clearer names, and every caller should be updated to match.

ApiService declares `replyComment` for the POST to `cmsapi/app/articles/{id}/comments/{commentId}`, `postAppUser` for the POST to `cmsapi/app/appusers`, and `getInvite` for the GET to `members/invite`. The names describe a verb or a resource loosely. `replyComment` can read as a UI action, `postAppUser` says nothing about purpose, and `getInvite` could mean sending an invite when it returns an `InviteBean` with invite info. I am renaming them to `postCommentReply`, `registerAppUser` and `getInviteInfo`.

Only the Kotlin method names change. The annotations, paths, parameters and return types stay exactly as they are, so the HTTP requests are identical. The real work is updating every caller, probably presenters or repositories elsewhere in the project. A project-wide search for each old name still needs to be done, and the compiler will catch any I miss. Tests with mocked ApiService calls need the new names. No behavioral test is needed beyond the build succeeding.